The file list screen calls its network pipeline through short, unclear method names (r, d, a, b) and cryptic scheduler references. These probably no longer match the RxJava and RequestBuilder APIs the project uses, so loading a search-ordered file list does not build. Make the list load and display again.

Today loadList sends request "1009" with RequestBuilder.fileList(keywords, sortMode, pageIndex). It then chains .r with TextListParser, .d with rx.f.c.e(), .a with rx.a.b.a_2.a() and .b with FileListCallback. What those single letters mean is unclear. Going by the readable Rx chains in TextActivity and VideoExplainFragment, they are probably map, subscribeOn, observeOn and subscribe. The schedulers are probably the io scheduler and the Android main thread. Those sibling files are moving to the plain RxJava names and to descriptive RequestBuilder methods, so I do the same here. I call buildSearchOrderRequest with the same three arguments, since the request carries keywords, sort order and page.

I keep the order of the chain and the same parser and callback. Parsing still happens on io, and FileListCallback still runs on the main thread, where the UI is touched. I still need to check that buildSearchOrderRequest takes arguments in this order and types. A test should confirm that a "1009" request with the current keywords, sortMode and pageIndex reaches FileListCallback on the main thread.